Each HTTP request in ConsentHttpClient sets up its own one-off response callback that only forwards the response to invokeRequestTypeErrorMap. Other parts of the SDK are moving these small forwarding callbacks onto one shared handler type. This client should follow suit without changing how responses reach the success and failure callbacks.

Today the request path logs the request and then calls httpHandler.makeRequest with an inline lambda. That lambda captures requestType, the client itself, httpRequest, onConnectionSuccess, onConnectionFailure and httpRequestMethod, and passes each HttpResponse to invokeRequestTypeErrorMap. AgeGateController and PostQueue have similar inline failure lambdas, and they are being switched to AgeRequestHandler. That handler picks its role from a trailing kind value, the same pattern ListenerAdapter and ContinuationRunner use. I could keep a local lambda here, but one class is better. It keeps these forwarding callbacks in one place.

So I build AgeRequestHandler with the same captured values and kind 1, and cast it to (HttpResponse) -> Unit. The cast only succeeds at runtime if the handler really implements a one-argument function. Its kind 1 branch must call invokeRequestTypeErrorMap with the same arguments in the same order. invokeRequestTypeErrorMap probably needs to be callable from the handler's package, so its visibility needs a look. A test should send a response through makeRequest and check that success and failure still reach the right callbacks. It should also check that kind 1 does not fall into the kind 0 path that AgeGateController uses.